VastDocument still loads wrapper urls through the default HTTP client's old fetch call, while tracking and wrapper callbacks now use execute; the two need to match. Players also need the media file's url, null when there is no media file, and the click-through as a RemoteFile that is never null.

Today VastDocument reaches the network in two places, both through HttpClients.getDefaultClient().fetch with a UrlLoadCallback. One is the first load of a document's url. The other is in the chain loader, which follows a wrapper's url after parsing and reports an XML_PARSE_ERROR if parsing throws. TrackingEvent now calls execute(URL, ResponseCallback), so I move both calls in VastDocument to execute with the same arguments and leave the control flow alone. Any other callers of fetch probably need the same change, and I still need to check for them.

For the accessors, getContentUrl returns the media file's url, or null when mediaFile is null, so callers need no null check of their own. getLink builds a new RemoteFile around clickUrl on every call, so it never returns null, and its url is null when there is no click-through. I still need to confirm that RemoteFile accepts a null url. Tests should cover a document with no media file, a document with no click url, and a wrapper chain that loads through a stubbed client's execute.